The playlist controls in the main player activity (previous track, next track, and the rewind handler) each refresh the displayed list through a two-step dance: they fetch the list adapter into a ListAdapter local, then cast it to BaseAdapter. This is needless noise repeated three times and keeps an import alive only for that purpose. Tidy it so each site reads directly, with no change in behavior.

In the previous-track handler, the next-track handler and the rewind path, the code calls getListAdapter(), stores the result in a ListAdapter variable, and then casts that variable to BaseAdapter. The intermediate variable is used nowhere else, and it is the only reason the file still imports android.widget.ListAdapter, though I'll confirm no other use of that type exists before dropping the import. Casting the return value of getListAdapter() directly to BaseAdapter says the same thing in one line. I'm keeping the cast instead of widening the variable's type or keeping a typed field for the adapter, because this is a pure cleanup and those options would reach further into the class than the problem calls for.

Behavior stays identical. A null adapter still casts to null and is caught by the existing baseAdapter!=null check, so notifyDataSetChanged() is skipped exactly as it is today. If the adapter were ever not a BaseAdapter, the cast would throw at the same point as it does now. The edit is confined to these three sites plus the import. There is no new logic to test; a build that succeeds, plus a quick manual check that the list highlight still moves on previous, next and rewind, is enough.